The new-story name dialog in the home screen calls the AlertDialog builder through single-letter method names (a, b, c). These do not match the public support-library API. The dialog code, and similar builder and Glide RequestOptions calls elsewhere, should use the real, readable method names. That way the project builds against the published libraries, and maintainers can tell what each call does.

In HomeFrag, the new-story dialog builds an android.support.v7.app.AlertDialog.Builder. It then calls builder.a(R.string.newStory) for the title and builder.b(nameInput) for the content view. It calls builder.b(R.string.cancel, ...) and builder.a(R.string.done, ...) for the two buttons, and builder.c() to produce the dialog. These one-letter names are overloaded on argument type, and it is unclear which public method each one means. The surrounding code shows the intent anyway. The cancel listener only hides the keyboard, the done listener does the work, and the result is assigned to dialog. So the mapping is setTitle, setView, setNegativeButton, setPositiveButton and create.

I keep the listeners, the EditText setup (single line, IME_ACTION_DONE, 30-character LengthFilter) and the delayed showKeyboardTask exactly as they are. Only the builder calls get renamed. The same pattern appears in StoryPageFrag's builder. RequestOptions .a(R.color.transparent) in StoryPageFrag and Page should be placeholder, so I fix those too, and other files probably need the same sweep. A test should check that the dialog shows the newStory title, the cancel button is negative and the done button is positive.